The spacing tokens read through `spacingsLocal` (space03, space05, space07 and the rest) are becoming plain numeric values instead of `Dp`. Every padding built from them in the cast controller dialog and the item card no longer type-checks. The same breakage hits padding call sites across many other screens. These paddings need to keep their current on-screen sizes, converted to density-independent pixels, so the dialog, its buttons and the item rows lay out exactly as before once the token type changes.

In `ControllerDialog` and `ItemCard`, paddings are built straight from the spacing tokens. The outer `Column` uses space07 as vertical padding. The header row, the second row and the item card row use space05 as horizontal padding. The action `Box` uses space05 as end padding. The button's `contentPadding` uses space07 horizontally and space03 vertically. All of these pass the token where `Modifier.padding` or `PaddingValues` expects a `Dp`. The token type is moving to a raw number, so each of these arguments now needs an explicit unit.

I append `.dp` at each padding use rather than keeping a `Dp` copy of the tokens or adding a wrapper helper. That keeps the token holder as the single numeric source and makes the unit visible where it is used. The same pattern is being applied in the other composables touched alongside this one, such as `CwTray`, `AdChoiceIcon` and `PaywallOfferView`. Some of those files also gain the `androidx.compose.ui.unit.dp` import. I need to confirm this file already has it, and add it if not. The `Spacer` calls using `Modifier.height(spacingsLocal.current.space06)` and `space04` stay as they are. I still need to check that those height uses compile against the new token type, since I am only converting padding arguments here.

Edge cases are few. The numeric value stays the same, so padding sizes should not change as long as the token values were moved over one-to-one. A test should pin down that the dialog's padding and the button's content padding still measure the expected dp values. A screenshot or layout-bounds check on `ControllerDialog` and `ItemCard` would do that.